On some phones a link inside a server-built Form can't be focused, so its destination is unreachable. Every link should also be reachable from the screen's menu. Separately, a TOTP answer should update the app without being handed back as a screen to show.

Today, when a link record comes in, the code builds a link item, gives it an "Open" default command, appends it to the form and records it in links and routes. That relies on the phone letting the user focus the item, and some handsets never do. For those, I'll also add a SCREEN command at priority 3 to the screen itself. Its label is the link's label cut at the first newline, since a multi-line label would be unreadable in a menu. I'll register it in menuItems with its route and Boolean.FALSE, the same shape other menu entries probably use; what that flag means still needs a look. The link item stays, so phones that can focus links behave as before.

In the TOTP branch, after applyTotpPayload the code returns the current displayable. A caller probably takes any non-null result as a screen to switch to or push. Returning null, as the non-screen path already does, leaves the display alone. A test should show that a link's first label line appears as a menu command that opens its route, and that a TOTP frame returns null.